In TableStatement, the loops over a table's column/index/foreign-key clause items, and over a foreign key's column tokens, cast the iterator result twice: first to XArray, then to Iterable. The intermediate XArray cast is redundant noise and makes the code harder to read. Drop it and leave behaviour unchanged.

Two loops in TableStatement take the next element from an iterator, cast it to XArray, and then cast it again to an Iterable: Iterable<XArray> for the clause list and Iterable<Token> for the foreign-key columns. The inner cast adds nothing, because the outer cast to Iterable already checks the type at runtime and supplies the element type the for-each needs. Probably it is left over from older code. It also hints that the element must be an XArray, which the loop body never relies on. I will cast the iterator result straight to the Iterable type in both places.

The only runtime difference is what happens with a malformed parse tree. Today a non-XArray element fails at the XArray cast. Afterwards any Iterable is accepted, and a non-Iterable element still throws ClassCastException. The casts remain unchecked generic casts as before. A test should confirm that CREATE TABLE statements with columns, search indexes and foreign keys, including a foreign key that references the same table, still parse and build the same TableDef.